In the notification helper, the individual event notification is held in a local variable named `summary` even though it is not a summary. The group summary goes into `lastNotification`, which is also misleading. Both names make the posting code harder to read. The wanted outcome is the same behaviour, without these confusing intermediate names.

Today the per-event path builds the notification from `notificationBuilder` into a variable called `summary` and posts it with `notificationManager.notify(eventBaseData.id, ...)`. The comment just above says this is the individual event notification and that group summaries are posted separately, so the variable name contradicts the comment. In the group path, `summaryBuilder.build()` goes into `lastNotification`, which suggests some ordering meaning the code does not have. Each variable is used exactly once, right after it is created. I could rename them, for example to `eventNotification` and `groupSummary`. Inlining the `build()` call into the `notify` call is simpler, though, and it removes the naming problem entirely.

The behaviour stays the same. Build and notify still happen in the same order, with the same ids: the event id for the single notification, and `Integer.parseInt(entry.getKey())` for the summary. The existing comments still describe the calls accurately. After inlining, the `Notification` import may be unused and needs a check. No new test is needed, but existing notification tests should still pass unchanged.